The color picker adapter's public method for replacing its color list is misspelled as "refreash". Callers, including the game screen, have to type the typo, and it makes the method hard to search for. The method should be spelled "refresh" everywhere it is declared, referenced or documented.

In ColorPickAdapter, the method that replaces the list is named refreashColorList. When the input is non-null and non-empty, it clears mColorList and adds all the given entries. It returns the first entry's hex, or "" when the list is empty, and it refreshes the view even when it ignores the input. The misspelling is also in the Javadoc of initColorList, which contrasts itself with this method. Only the spelling is wrong, so I am renaming rather than adding a correctly spelled alias next to the old name. An alias would keep the typo alive and leave two entry points to keep in step.

The body and signature stay the same. I fix the Javadoc reference at the same time, and I update the call in GameActivity that passes the shown list. Any other callers of the old name still need a search before this compiles cleanly. No new behavior needs a test. Compiling is enough to confirm that nothing still uses the old name.